PreferenceViewModel has some needless noise. The LiveData null posts carry explicit type casts that add nothing, and the preference-update method builds two single-use locals, the service and the token, just to make one call. I'd like this tidied so it reads consistently with the rest of the view model, with no change to what gets posted or sent.

Three callbacks post null into MutableLiveData fields: cars on an error for the current car request, currentPreference when the returned list is null or empty, and priceRanges in the same case. Each one casts the null to the field's element type. A MutableLiveData's postValue takes the single type parameter T, so a bare null already resolves without ambiguity. The casts only make a reader wonder whether an overload is in play. Dropping them leaves every observer getting exactly the same null, including the fragment that steps its page number back on a null cars value.

In the update method, the CarService instance and the token from SpUtil are each read once and then passed straight into updatePreference. Inlining them into the transformHttp call keeps the order of evaluation and the arguments the same (token, type, id, value). I'll keep the comment that only update sends the stored token, because it still explains the call. Nothing outside this class needs to change. Any test should check that a null or empty preference list still posts null, and that updatePreference still receives the stored token value.